An app that configures no bind types cannot start the native SDK. When its bindTypes string resource is empty, initialisation throws instead of reporting an empty bind list. Lifecycle forwarding is also wrong: onStart reaches the sub-SDKs as onRestart, so registered login SDKs never see a real start and see restart twice. Tests should show three more things. An empty bindTypes string gives an empty list while login types still load. A gender sent in game data is kept. Logging out through the unite service before any sign-in has started calls no SDK's logout and does not fail.

The test setUp always builds a plain Activity through Robolectric and then initialises NativeContext with it. Every test therefore sees the same string resources, and I cannot cover an app whose resources differ. I will split setUp so it calls a start helper that takes the activity class. The default path stays the same, and a test can pass a different activity subclass.

The bind types crash comes from GlobalData.updateByStrings. It splits the bindTypes string on "," and passes each piece to AccountAccessType.valueOf. An empty string splits into a single empty element, and valueOf rejects it. Login types work the same way, and the existing comment says at least one login type is required, so I leave that rule alone. For bind types, an empty resource should mean no bind types, so I treat the empty string as zero entries. While I am in that method, the log_level branch only sets the field, which the comment says leaves GLog on the level from setMode. I will route it through setLogLevel instead.

To test the empty case I need an activity whose bindTypes string reads as empty. I could change the shared resource file, but that would change the setup for every other test. Instead I add a small activity that overrides getResources. It wraps the base Resources and returns "" for the bindTypes identifier only, so everything else, including loginTypes, resolves as usual. After FLUTTER_INITED, the global payload in the last call message should hold an empty bindTypes array. Its loginTypes should still have 5 entries, which shows the override did not disturb the other strings.

The lifecycle bug is in IndraLorbeLio and RennoVel. Each one's onStart calls the other's onRestart, so a real start never reaches the next layer. Both should forward onStart as onStart. To pin this down in the existing game data and lifecycle test, I get the unite LorbeLioService from UCenterManager and register a stub BaseLorbeLio of type APPLE with addSDK. The stub records "start", "restart" and "logout". After the SDK's onStart and onRestart, the recorded list must be exactly start followed by restart. That rules out both the swap and any double call.

In the same test I call unite.logout() before anything has signed in. Since no sign-in SDK is active, nothing should be logged out. The stub's logout must not run, and the call must not throw. The exact list comparison checks both. How logout picks its target still needs a look in the service, so I rely only on the observable outcome.

I also extend the game data payload with a gender of "1" and assert that getGender returns 1. The existing checks for name, level and new-user flag stay as they are. The other files change in the same spirit. The Unity activity's custom data lookup should return its default when the app has no metadata. The replayed init callbacks there move to the underscored names, and their own test covers that. In this file I only need the start helper, the resource-overriding activity, and the new assertions.